When `updateUserInfo` in `UserRepositoryImpl` fails, the log line is useless because it prints an array reference instead of the actual error. The catch-all also swallows coroutine cancellation, so a cancelled caller keeps running as if nothing happened. Failures should be properly logged, and cancellation should still propagate.

Right now `updateUserInfo` wraps the fetch and the Realm `insertOrUpdate` of the `UserModel` in a single `catch (e: Exception)`. The log call interpolates `e.stackTrace` into a string. That prints the array's default `toString`, not the frames, so the message and cause never appear in logcat. There is also a stray closing parenthesis in the text. I'll switch to the `Log.d(tag, msg, throwable)` overload, which prints the full exception and its stack trace.

The broader catch is the other problem. The function is probably a suspend function, and `CancellationException` is an `Exception`, so cancellation of the calling scope currently gets logged and dropped. I'll add a `catch (e: CancellationException)` that rethrows, placed before the general catch. I'm importing it from `kotlin.coroutines.cancellation`, which is the same type the coroutines library uses. A test should check two things: a cancelled call propagates cancellation, and an ordinary API exception is still swallowed without touching Realm.